The save-intro screen still builds its pack load on the old in-house task and scheduler classes. It also reaches into fragment members and a binding package that no longer line up with the rest of the app. SaveIntroFragment and SaveIntroObserver are moving to RxJava 3 observers, Kotlin lazies and the app's own binding package. The runnable that reveals the content and starts the load has to follow them, or the screen will not compile together with them. The behaviour must stay the same: the pack loads off the main thread, and the result reaches the observer on the main thread.

Right now SaveIntroLoadRunnable shows the content view, starts the animation, and builds a WallpaperSource from the fragment's context and the collection it reads from fragment.viewModel. It wraps that source in a CallableTask and hands it to SubscribeOnTask on SchedulerDefaults.background. Then it observes on UiThreadSchedulers.mainThread and subscribes a SaveIntroObserver. Each scheduler gets a fail-fast null check. The context comes from a method named g0(), and the name does not make clear what it does.

SaveIntroObserver is becoming a DisposableObserver with onNext and onComplete, so the runnable has to produce a real RxJava 3 Observable that it can subscribe to. The direct replacement is Observable.fromCallable(wallpaperSource).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I expect WallpaperSource already implements Callable, but I should confirm that. I'm choosing Observable over Single because the observer is an Observer and handles onNext/onComplete. Schedulers.io() suits the blocking file and storage work the source probably does. I'll keep the Objects.requireNonNull guards on both schedulers, even though the RxJava factories never return null, so the fail-fast messages stay as they are.

The fragment now holds the pack in packArgs, a Kotlin Lazy that reads ItemViewModel.items, and the observer reads fragment.packArgs as well. So the source should read the collection from the same lazy. One edge case: if the pack is still null the first time the lazy is read, checkNotNull throws. That happens on the main thread inside this runnable. I'll use requireContext() in place of g0(). It throws if the fragment is detached when the runnable fires, which is worth checking if the post can run late. The binding import moves to app.databinding. A test should check that the callable runs off the main thread, that onNext delivers the Boolean on the main thread, and that shouldNavigate is set either way.